The portfolio export screen no longer compiles against the current shared APIs. The confirm alert helper has renamed its message argument, and the watchlist's symbol list now expects a mutable list, while the portfolio helper still returns a plain list. The "save to main watchlist" and "append to main watchlist" actions need to build again and behave as they did before: confirm with the user, then replace or fill the main watchlist from the portfolio's symbols and persist it.

Right now, saveToMainWatchlistAlert and appendToMainWatchlistAlert call showConfirmAlertMessage with a `message` named argument. The helper now takes `text`, so both call sites fail. saveToMainWatchlist assigns PortfolioUtil.portfolioSymbolList(portfolio) straight to StockWatchlist.mainStockWatchlist.symbolList. The append path does the same to stockWatchlist.symbolList when that list is empty. Going by these errors, symbolList is probably typed as a mutable list and the util returns a read-only List, so the assignment no longer type-checks. The other call sites that take lists into mutable properties (chartDataList, stockQuoteGroupList, layoutRenderList and so on) are being brought in line the same way.

I'll rename the argument to `text` and wrap both assignments with toMutableList(). I could change the property type or the util's return type instead, but that would ripple into every other caller. The copy is also better because the watchlist then owns its own list rather than sharing one with the portfolio helper. The non-empty append branch adds only the missing symbols and keeps the existing order; I should check it still compiles against the mutable type. StockWatchlist.saveInstanceAll still runs after the replace, so persistence is unchanged. A test should confirm that saving replaces the main watchlist with the portfolio symbols and that appending to an empty watchlist fills it. A third check: later edits to the watchlist must not change the portfolio-derived list.